Choosing a speaker found through the speakers search does not open that speaker's profile with their details and the sessions they take part in. Users need that profile screen to work so they can see who a speaker is and which sessions they present.

The hand-written DaggerAppComponent registers AndroidInjector factories by fragment class in the `factories` map. SpeakersFragment, SeeAllEventsFragment and DashboardFragment are registered, and SpeakerProfileViewModel is imported, but SpeakerProfileFragment has no entry. So nothing sets its `viewModelFactory` when it is injected, and the profile cannot get its view model. The fix is to add a matching entry for SpeakerProfileFragment that assigns `viewModelFactory()`, in the same lambda form the neighbouring entries use, along with its import. Writing a separate builder class like DashboardFragmentInjectorBuilder would be more than needed, since this fragment only needs the factory.

The profile's sessions list also depends on AgendaRepositoryImpl.getSessionsForSpeaker. It currently runs a text search over session names and descriptions, when it should look up sessions through the speaker join by speaker id, ordered by start time. That query changes in the repository at the same time. The test in SpeakersTest opens Tom's profile from the search result. It checks that "Kodeshop" appears, that "Kotlin workshop" and "Closing panel" are listed, and that "Opening keynote" is not.